When a web service call fails with an IO or parse error, the client keeps the reply from the previous successful call. Callers then read old data as if it came from the failed call. A failed call should leave no reply at all, so callers can see that it failed.

Both executeServiceCliente overloads build the SoapObject request and send it inside a try block. The one with parameters takes a list of ParametroWebService, and the other takes only the method name. Both assign this.resposta on success, and the catch only logs the error. Nothing clears resposta first. So after a failure, retornaSoapObject still returns the reply from the last call that worked, and the caller cannot tell it is old. The fix is to set resposta to null at the start of each overload, before the try. A failure then leaves null behind.

I prefer this to setting it to null inside each catch. It also covers any exception path I might miss. The comments in both overloads and on retornaSoapObject need to say "null if the last call failed" now. Callers that assumed a non-null reply after an earlier success probably need a null check, and that still needs a look. A primitive reply still throws ClassCastException. A test should show that a success followed by a failed call leaves retornaSoapObject returning null.